Padding and text calls in the UI code are spread across several near-duplicate helpers. The session row uses PaddingModifiers.symmetric and TextHelper.text. Other screens use paddingSymmetricWithDefaults, paddingSymmetric, symmetricPadding, paddingWithDefaults, paddingAll and plain padding. All of these do the same job under different names, so readers cannot tell whether they behave differently, and new code keeps picking at random. The session row, with its date caption, title and subtitle, should use the one shared padding and text helpers that the other screens are moving to. Its layout and text styling must stay exactly as they are.

The session row content builds its clickable row modifier with PaddingModifiers.symmetric, passing 20.0F horizontal, 0.0F vertical and a trailing mask of 2, wrapped around the combinedClickable modifier. It draws three pieces of text through TextHelper.text: the date caption with captionSize and the EMPHASIS span, the title with a weighted RowPlacement and a one-line limit, and the optional subtitle at captionSize. Nothing is broken here. The need is consistency: the same padding concept goes by a different name in almost every file.

The other screens in this effort are moving onto ComposeUnits.padding and ComposeUnits.text. Those screens use the symmetric four-argument form with a trailing default mask, a two-value form, and a single all-sides value. ComposeUnits already supplies clickable, combinedClickable, height and size, so it is the natural single home for these helpers. I could instead keep PaddingModifiers and collapse its variants to one name. But that still leaves two modules that callers have to choose between, and it would not cover TextHelper. Folding both into ComposeUnits removes the choice entirely.

For this file the work is a like-for-like rename. The argument order, the 20.0F and 0.0F values and the mask of 2 stay the same for padding. All of the text arguments stay the same, including the default bitmasks 131026, 120784 and 120818 and the change flags 196608, 0 and 3120. The main risk is that ComposeUnits.padding exposes several overloads. The (Modifier, float, float, int) call must resolve to the symmetric-with-defaults variant, where mask 2 leaves the vertical value at its default, and not to a variant that reads the values in a different order. I will check that overload's signature before relying on it. I also need ComposeUnits.text to accept the same parameter list and mask semantics as TextHelper.text, so that maxLines, softWrap and overflow on the title and subtitle keep their meaning.

Beyond this file, every other caller of the old PaddingModifiers variants and of TextHelper.text has to move in the same pass. That includes the feedback dialog, the intro sheets and the transcription sheet, some of which also switch TextUnits.sp to TextUnitKt.getSp. Once no callers remain, the old helpers can probably be deleted. I still need to confirm that nothing else references them.

A test should pin the rendered result rather than the call sites. For the session row that means three things. First, the row has 20 of horizontal padding and no vertical padding, and it still responds to both click and long-press menu. Second, the title stays on one line and takes up the width left between the pin icon and the status indicator. Third, the subtitle and its 2-high spacer appear only when the subtitle is non-null and non-empty. A screenshot or semantics comparison taken before and after the switch would catch any overload that resolves differently.